The field auto-sort dialog in the pivot UI is out of step with the components it uses. It calls a text method on the name selector and number methods on the item-count spinner, and these probably no longer match those components. The dialog should again show the field name when asked to, load the auto-show item count, and save it back on OK. Otherwise the auto-show settings cannot be edited.

Today, when showName is set, the dialog gives itself the name title, puts settings.getName() into nameSelector with showText, and hides infoPane. The item-count spinner is filled from getAutoShowItemCount() with setNumber. In set() it is read back with getNumber, cast to int (so any fraction is dropped), and passed to setNumAutoShowItems. My plan is to use showPath for the name and setValue/getValue for the spinner. These seem to be the accessors the components expose now, and other pivot dialogs that get an ActionSpinner from getSpinner probably use the same ones. I am not adding a wrapper or adapter method, because that would only hide the mismatch. The top/bottom combo's index mapping and the show-field combo's handling of a -1 selection stay as they are.

The edge case I worry about is the int cast on getValue. If it returns a boxed object rather than a primitive, the cast still needs to give the count, and the existing comment about dropping fractions has to stay true. I'll check its return type. I also need to confirm that showPath displays a plain field name sensibly. A test should open the dialog on settings with a known count, press OK without edits, and check that the same count is stored. A second case should check that the name shows when showName is true.